The repeating account-number group in the BPRINPUT form (the ten-subnode Endless10 row group, which starts with KontonrTilSkAM) points at the wrong attribute slots. The form's attribute numbering has moved: every index from this group onward now sits 29 positions higher. The group also still sends change notices from its row fields to attr[395], which should no longer receive them. As things stand, rows read and write the wrong attributes, totals update from the wrong cells, and the row number and account-number chain break. The group should line up with the current numbering again and stop notifying attr[395].

Today buildRef ties every control attribute of this group to node[1035]. RowCount, MinRows, MaxRows and CurrRow sit at attr[1036] to attr[1039]. KontonrTilSkAM is attr[1041], and the row number is attr[1051]. The construction code matches this: it creates the subnodes with ids 1036 to 1039, and the fields with node ids 1040, 1042, 1044, 1046, 1048 and 1050, following the class comment's rule that a field at node p uses attr[p + 1]. The observers follow the same old layout. KontonrTilSkAM and TekstTilSkAM_1 notify attr[395]. UltimoTilSkAM_1 notifies attr[1380] and attr[395], and PrimoTilSkAM_1 notifies attr[1382] and attr[395]. PrimoTilSkAMSidste_1 has no observer.

The form's numbering has moved up by 29 from some point before this group, so every one of those numbers is now stale. The sibling groups show the same shift: Endless13 goes from 1087 to 1116, Endless14 from 1104 to 1133, and Endless8 from 1346 to 1375. The observer targets that sit further on in the form move by the same 29, so 1380 becomes 1409 and 1382 becomes 1411. attr[395] is below the shifted range and keeps its number. The sibling groups are dropping it as a notification target in the same way, so the row fields here should stop naming it too. That means TekstTilSkAM_1 ends up with no observer at all, and the other fields keep only their remaining targets.

I am renumbering by hand, consistently, and not reshaping the class. The node parent, the four control attrs, the five data fields, the row-number attr, and the ids passed to the subnode constructors all have to move together. If the constructor ids and the buildRef indices disagree, each row silently binds to a neighbour's slot. So I keep the pairs together: node 1069 with attr[1070], 1071 with 1072, and so on up to node 1079 with attr[1080]. The group parent becomes node[1064]. I leave the expression structure, the EndlessInfo levels 3 and 2, setDecimals(0), and the 2147483647 MaxRows value exactly as they are, because only the addressing is wrong.

The easy slips are the self-references. KontonrTilSkAM's conditional reads the row number with the false flag and reads itself with the true flag. The row-number expression reads itself with the true flag. These inner VariableAttr references must point at 1080 and 1070, not just the outer setExpr target. The same goes for the EndlessInfo wrappers in both observer arrays, where 1080 notifies itself and then 1070. The comments that name indices, including the class javadoc, should carry the new numbers so they don't mislead the next reader.

Other repeating groups in this form need the identical treatment, and several beyond Endless8, 13 and 14 probably do too. I still need to check that 1409 and 1411 really are the aggregate cells these columns feed under the new layout. I also need to confirm that nothing else still expects these rows to notify attr[395].

A test should pin down several things. Each field's node id plus one must equal the attr index its buildRef configures, and every control attr must report node[1064] as its Endless parent. The first row's account number must come from the amKey rate constant, and the next rows must count up by one. Editing UltimoTilSkAM_1 or PrimoTilSkAM_1 must refresh attr[1409] or attr[1411] respectively. No field in the group should register attr[395] as an observer.